The device and language helper class is named DeviceUtils2. The trailing "2" suggests there is a first version, so it reads like a leftover copy. The class should carry the plain name DeviceUtils so callers and tests refer to one clearly named utility. The behaviour of language switching and device checks must not change.

The class holds the app's language settings and the device-kind checks. Its methods include switchLanguage, applyLanguage, getSavedLanguage, isPad and useIconButtons. They are called from the application's onCreate, LanguageSwitchActivity, the news guide helper, the two-row tab indicator and the broke edit screen, and several Robolectric tests use them too. The only thing wrong is the name: "2" has no meaning, and readers may look for a sibling class. I rename the class itself and move it to a file that matches the name. I don't keep a deprecated forwarding alias, because it would keep the confusing name alive.

Every import and call site has to follow the rename, including this channels test. Its Uyghur on-demand case switches the language to "ug" before opening the tile. I should also search for remaining references to DeviceUtils2, for example in reflection, manifests or ProGuard rules. No test assertions change. The existing language-switch tests should still pass: they check the saved "ug"/"zh" value, the locale and RTL layout. That shows the rename is purely mechanical.